Sharing a message that embeds a base64 image can crash the app when the encoded data is malformed, because the decode error is never caught. The stream used to write the image file can also stay open if the write fails. Malformed images should make the share step fail gracefully, and the file stream should always be closed.

Right now, when the matcher recognises an inline image, ShareManager passes matcher.group(2) straight to Base64.decode. That call throws IllegalArgumentException on bad padding. Nothing catches it, so the exception escapes the method and takes the app down. My plan is to wrap only the decode in its own try and to return false on IllegalArgumentException, the same way the isInsideDir check already signals failure. I print the stack trace so the cause is still visible. I keep this separate from the existing try so that decode errors are not mixed up with the file I/O handling around it.

Next is the FileOutputStream. If write throws, close is skipped and the file handle leaks. I am putting close into a finally block. I avoid try-with-resources in case the minimum API level doesn't support it, which I still need to check. Tests should cover two things: a malformed base64 payload returns false and does not throw, and a valid image still gets written and attached as before.